The call-history dialog listeners use a one-letter name, `d`, for their dialog field and constructor parameter, and that name leaks into the code that builds the dialogs. It reads poorly. Use a descriptive name throughout so the click handlers are easier to follow, with no change in behaviour.

BlockNumberListener keeps the activity, the ContactDetailModel item, the blocked label and a Dialog held in a field called `d`. On click it marks `item.selected` true, sets the label text to the unblock string and dismisses `d`. Nothing about that logic is wrong. The only problem is the name: `d` says nothing. The same name appears in the sibling listeners (CloseDialogListener, OkDialogListener, CancelDialogListener, CancelBlockDialogListener, UnblockNumberListener) and in the local variables of BlockToggleListener that create these dialogs.

I am renaming the field and the constructor parameter to `dialog` and updating the `dismiss` call to match. The other listeners and the BlockToggleListener locals get the same rename, so the whole flow uses one consistent name. While I am at it, CallHistoryLongClickListener's parameter becomes `activity` and ClearRecentsClickListener's misspelled local becomes `fragment`. This is purely a rename of fields, constructor parameters and locals, so no caller signatures change. No new test is needed beyond confirming that the project compiles and that the block and unblock dialogs still close.